Whether a cache task service goes into the foreground is now left to each subclass remembering to override onCreate and call the foreground-notification helper. AudioCacheUpdater and AudioCacheSaver are started with startForegroundService and do this by hand. A new service that forgets would miss Android's startForeground requirement and fail at runtime. Each service should instead declare up front, when it is constructed, whether it is a foreground service. The base class should then honour that declaration reliably.

Right now AudioCacheTaskService has a final helper, startForegroundNotification, that posts an ongoing notification on AudioCacheService.PRIMARY_NOTIFICATION_CHANNEL with the stat_sys_download_done icon under NOTIFICATION_ID. AudioCacheUpdater and AudioCacheSaver each override onCreate, call super.onCreate, then call that helper. FileDownloader and AudioCacheLoader never call it. The obligation is invisible in the constructor, so it is easy to drop. I want it to be a required constructor argument. I'll add a final boolean foreground after cancelledBroadcast and store it. The base class will override onCreate and call startForeground itself when the flag is set. I considered keeping the helper and only documenting it, but that leaves the same hole. Making the flag mandatory forces every subclass author to decide.

The notification content stays exactly as it is. Only the call site moves. Doing it in onCreate keeps the timing the two subclasses already had. Every subclass then has to pass the flag. The updater and saver pass true and drop their onCreate overrides. The downloader and loader pass false. Other subclasses or callers may exist and would no longer compile, which is the point, but it needs a look. The helper goes away so nothing can call it twice. A test should check that a service built with true enters the foreground on creation, and that one built with false does not.